In the clients screen, the layout parameters given to the "select all" checkbox when the server preference is "SI" are held in a local named `params2`. The number suffix says nothing about its purpose. The name should say what it is for so the code is easier to read, with no change in behaviour.

In ClientesActivity, when the first preference's getserver() trims to "SI", the code builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. It sets 2-pixel margins on every side and applies it to chkTodos. The local is called `params2`. That name hints at a sibling `params` and hides the intent, which is the layout that makes the checkbox visible and spaced in server mode. I'm renaming it to something that describes that role.

This is purely a rename within one block. The size check on preferencias, the "SI" comparison, the margins and the setLayoutParams call all stay exactly as they are. The variable is scoped to the if block, so nothing outside it refers to it and no other code needs updating. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles. The same kind of numbered-name cleanup is being done in MainActivity and FacturaDetalleActivity.